The test host that launches the player app under Robolectric needs more before the start tests can cover real behaviour. Today it hands back only the activity, so a test cannot rotate the screen or drive other lifecycle changes. Every fake media file also reports the same 30-second length, so a live stream ends as fast as an ad and the app never settles into live play. We want tests that rotate the device, wait for live playback and check the drawer links, and they must not give up too early while the app is still busy.

AppHost.launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and drops the controller. A test that wants to rotate, which means calling configurationChange after setting "+land" qualifiers, has no handle to do it with. I'll keep the ActivityController in a static field next to the existing static service controller, and launch will still return the MainActivity. That way the current callers don't change. Passing the controller back instead would break every test that expects an activity.

The media info provider gives every source 30000 ms, so the live stream "finishes" just like an ad, and a test that waits for currentStreamMode to be "live" while the service is playing never sees a steady state. I'll make the provider depend on the source: anything whose string contains "-live" gets 3600000 ms, and everything else (ads, beds, podcast files) gets 20000 ms so it ends quickly. This rests on the live stream URLs from the station server containing "-live", and that still needs a check against the server's config.

Live playback only arrives after a chain of ad and bed playback, so waitFor's limit of 300 loops is probably too short. I'll raise it to 600. The tests should pin down three things: the rotated orientation reaches the next banner ad request, drawer items open the right intents, and a custom item can pause playback.